The keyword search on the member record list screen (RecordListActivity) imports its reactive pieces from short, non-standard packages: functions.Consumer, viewevents.RxTextView, viewevents.TextChangeEvent and schedulers.AndroidSchedulers. These do not match the RxJava 2 and RxBinding 2 libraries the project depends on. Other screens are moving to the standard packages too. The screen should build against those real libraries and keep its behaviour unchanged: a 400 ms debounce on the keyword box, then a filter request that carries the current start and end date texts.

Right now RecordListActivity subscribes to text change events on etKeyword. It debounces them by 400 ms, subscribes and observes on the Android main thread, and then calls presenter.changeFilter with the field text and startDateText and endDateText. The chain itself reads like standard RxJava 2: debounce, subscribeOn, observeOn, subscribe. The types come from viewevents and schedulers, though, and those don't line up with the library packages. The project is probably moving toward the real io.reactivex and com.jakewharton.rxbinding2 artifacts, and similar screens like BookManagerActivity are making the same switch.

The fix is to point the imports at io.reactivex.functions.Consumer, io.reactivex.android.schedulers.AndroidSchedulers, and RxBinding 2's RxTextView. In RxBinding 2 the event class is called TextViewTextChangeEvent, not TextChangeEvent, so the lambda's cast in subscribe has to name that type. The lambda body still calls event.view().getText(). As far as I know view() exists on TextViewTextChangeEvent, so the filter logic can stay as it is. I'd rather keep the explicit Consumer cast than strip it, since that keeps the code matching BookManagerActivity.

Nothing else in the file should need to change. One edge case: RxBinding's textChangeEvents emits the current text right away on subscribe, so an initial changeFilter call will still go out after the debounce, same as today. To test, type quickly into the keyword box and check that only one changeFilter request goes out after the pause, carrying the current date texts. Also check the first emission when the screen opens.